The app currently has no working way in: the launcher opens no catalog screen, so users cannot browse product categories grouped by line (boys, juniors) or reach a product list from them. We need the launcher to open a browsable catalog in which choosing a category opens the product screen for exactly that group and category. That way the app is usable end to end.

Producto reads its selection from the string extras "gposition" and "cposition", so whatever opens it has to supply those as text. I'm adding an ExpandableListActivity that holds the groups BOYS and JUNIORS. BOYS has only JEANS. JUNIORS has VESTIDOS, BLUSAS and JEANS, in the order Producto indexes them. onChildClick then starts Producto with both positions turned into strings. A SimpleExpandableListAdapter over singleton maps with the stock android.R layouts is enough here. A custom adapter would add code without making anything clearer. The manifest still needs this activity registered as the MAIN/LAUNCHER entry. I'll check that entry, and the catalogo layout, which must hold an ExpandableListView with the id ExpandableListActivity expects.

The test should pin down the whole path. The package's launch intent has to resolve to Catalogo. Then, with group 1 expanded, the flat position of child (1,1) has to render "BLUSAS". Clicking that row must start Producto with "1" in both extras. The flat position changes depending on which groups are expanded, so the test works it out with getFlatListPosition instead of hardcoding an index.